On the poetry recovery exercise screen, several things go wrong. If the question fails to load, nothing tells the user: the screen just sits there. Tapping submit before a question has arrived, or when none could load, crashes the app. After a correct answer, tapping submit again during the two-second "moving to the next question" pause queues another advance, so questions can be skipped. If the user leaves during that pause, the advance still fires on a screen that is gone. Load or answer-posting failures should be reported to the user, and these taps and exits should be harmless.

Today the question request's onError is empty, and the answer-post onError only logs through JSON.toJSONString(e). The user gets no feedback when the network or server fails. GetczfyBase starts as null and is probably set only when the question request succeeds. The ll_send handler reads GetczfyBase.getData().getQLists().get(schedule) with no check, so an early tap, or a tap after a failed load, throws a NullPointerException. I'll show the throwable's message in a short Toast in both onError callbacks. That's the least surprising signal, and it matches what I'm doing in the sibling exercise screens. I'll also update the comment on the answer-post onNext, which still says nothing is shown on error.

For submit, I'll leave the switch case early when GetczfyBase is null. Disabling the button until the load finishes would also work, but the guard is local and covers both "not yet" and "never". I can't grade anything without a question, so silently doing nothing is fine, and the load-failure Toast already explains why.

The delayed advance uses a fresh `new Handler()` on each correct submit. Every tap inside the 2000 ms window stacks another runnable, and each one calls countPrgoress.setCountdown and moves to the next question. That double-advances schedule. There's also no reference to cancel when the activity goes away. I'll keep one Handler as a field. Before posting, I call removeCallbacksAndMessages(null) so a repeat tap replaces the pending move rather than adding one. Debouncing the button was the alternative, but replacing the pending move keeps the existing behaviour and is trivial. In a new onDestroy I'll clear the same handler, so a pending move never runs after the screen is destroyed. onPause already calls setCountdown, and I'll leave that alone. Since the field handler carries only this one kind of message, clearing everything on it is safe.

Tests should pin down several things: submit before the question arrives does nothing and doesn't crash; a failed question request produces a Toast starting with the error message; two quick correct submits advance exactly one question; finishing during the pause leads to no later advance or crash. WordGroupRecoverActivity has the same shape and gets the same treatment, and SpeedReadActivity gets the matching null guard and error Toasts.